The car violation query dialog crashes when the server sends back something that is not valid JSON, or valid JSON that lacks the violation summary. Users should see the usual "server busy, please try later" toast in these cases, not a crash.

In onPostExecute, the code turns the reply into a ResXrt with Gson. It treats only the literal "IOException" string as a failure, and a null result from Gson, which covers an empty reply. Malformed text makes gson.fromJson throw, and nothing catches that on the UI thread. Well-formed JSON whose wzall or wzSum is missing parses without error. The success branch then reads res.getWzall() and probably uses its sum, which can throw a NullPointerException.

I'll wrap the parse in a try that catches JsonParseException and treats it as a null result. I'll also widen the null check to cover getWzall() and getWzall().getWzSum(), so every bad reply reaches the existing busy toast. Catching JsonParseException rather than every exception keeps real bugs visible; JsonSyntaxException is a subclass, so syntax errors are covered. Tests should cover the "IOException" string, an empty reply, malformed JSON, a reply with no wzall, a reply with no wzSum, and a valid reply that still reaches the success branch.